Toggling the error page on a view model does not tell error observers anything. It re-posts the loading state, so screens never show or hide the error page. Separately, pruning finished subscriptions can collide with another thread adding one. Both should behave reliably.

Right now `setShowErrorPage` flips `isShowErrorPage` when the value changes, then posts `isLoading` to `observableLoading`. That is the wrong channel. Loading observers get a spurious, unchanged update, and whatever watches the error state never hears about the change. I will route it through the existing `setError(null, showErrorPage)` so the error observable carries the flag, with no message. The current guard stays, so repeated calls with the same value still post nothing. A test should set the flag to true and then false and check two error emissions and no extra loading emission.

The disposed-subscription cleanup already removes through the iterator. That only protects against changes made inside the loop. Another thread adding to `disposableList` during iteration can still break it. I will hold the list's own lock around the whole loop, including the `compositeDisposable.remove` calls. This only helps if every add to `disposableList` takes the same lock, so the add path still needs a look and probably needs matching synchronization.